The player interface is meant to let callers list and choose audio tracks, list and choose subtitle tracks, and load an external subtitle file. The system player and the self-decoding adapter do not line up with this contract under one set of names. The manager therefore cannot drive either player through the interface alone. Both implementations should answer the same track and subtitle calls.

The system player has five stubs that return false or null: supportsFeature(int), supportsKey(int), supportsOption(String, String, int), getTrackNames() and getPlayerOptions(). The interface now declares getAudioTracks, setAudioTrack, getSubtitleTracks, setSubtitle and setExternalSubtitle, so these names no longer match it. The adapter has the same problem with isDecoderOptionSet, isDecoderFlagSet and isDecoderOptionEnabled. I will rename the existing methods in place so that they implement the interface. The signatures already fit, and their bodies stay as they are. The system player keeps returning false and null, so it still reports "unsupported". I am not adding new methods beside the old ones, because that would leave dead, confusing aliases behind.

Parameter names stay unclear (key, val, mode instead of path, language, delay), but that does not matter for overriding. The manager's calls need the same treatment: openPlayerByUrl, isPaused, setLoopback and createPlayer. Other callers of the old names still need checking, and then the project must compile. A test should confirm that the system player returns null for both track lists and false for each setter. It should also confirm that the adapter returns false when decoderPlayer is null.